The start run under Robolectric installs three apps, starts the launcher, prints the app grid and favourites, and saves one screenshot. That only shows the home screen. It says nothing about the quick search panel or the licence check, two parts of start-up people ask about. I want the same run to also open search, type a short query, and print the suggestions it offers, with a screenshot of the panel. It should also print the licence response the launcher gets back for its own package. One run should then show what a user meets on first start.

Right now the start test adds Mail, Camera and Notes through addApp and starts the launcher with LauncherTestSupport. It prints the grid titles and each favourite's screen, cell and title. Then it renders the decor view into an ARGB_8888 bitmap and writes it as a PNG to target/launcher.png. The drawing and writing code sits inline, so a second screenshot would mean copying it. I'm pulling it into a small static helper that takes a view and a file name, draws, compresses to PNG and prints where the screen went. Both screenshots then go through one path.

For search I call onSearchRequested on the launcher, find the query field by R.id.search_src_text, and set the text to "ca". Suggestions probably arrive asynchronously, so I call LauncherTestSupport.settle before reading the ListView at R.id.suggestions. I print every item of its adapter, then write the decor view again to target/search.png. With only Mail, Camera and Notes, "ca" is a thin test. So I'm installing a fourth app, Calendar, which gives the query two app titles to match. The class comment then has to say four apps, not three. Calendar goes into the grid too, so the grid and favourites output changes as well. The view ids come from mobi.ralvoto.launchergpro.R, which the test now has to import. If either id isn't in the layout that onSearchRequested brings up, the lookup gives null and the run fails there. That is a useful failure, not something to hide.

For the licence part I build the LicenseApp service with Robolectric.buildService. Its intent carries the launcher's own package name under the "pkg" extra, as LicenseAppTest does with a sample package. I create it, deliver one start command, and settle. Then I go through the broadcast intents the shadowed application has recorded. I keep only the LICENSE_RESP action and print its licenseStatus, policyReason and errorCode extras, with -1 as the default when one is missing. I only report what comes back. The test asserts nothing about the values, since it is a showcase run, not a check.

Alongside this, LicenseAppTest, PluginManagerTest and BillingTest drop their @Config(application = Application.class) override, probably so they run under the same application class as the launcher run. That still needs a look to confirm nothing in them relied on the plain Application. CorpusSelectedListener now calls SearchViewNew.setCorpus2 directly and then submits the current query. It no longer builds a state Bundle for restoreState, so setCorpus2 has to become package-private. SearchPanelTest's URL constant is changing too. Those belong to the search panel's own tests, not this run.

The run should pin down a few things. The grid now includes Calendar. The "ca" suggestions are printed after settling, not before. Both PNG files are written. Exactly the LICENSE_RESP broadcasts are reported, and nothing else the app sends.